The task-availability constructors call their attendee parameter by a different name from the attendee list they feed into the parent task type. The naming should be consistent along the whole constructor chain, so readers and any tooling that matches by parameter name see the same attendee list.

Right now the nested TaskAvailability class takes a List<ClubAttendee> named attendees and passes it straight to TaskAvailabilityEntity. That constructor passes it on under the same name to its own super constructor, together with id, name, description and the other task fields, and stores available itself. The parent task type probably calls this list attendeeList, so the name drifts partway down the chain. Java passes arguments by position, so nothing breaks at runtime. The mismatch still hurts readability, and it would matter if anything maps constructor parameters by name.

I'll rename the parameter to attendeeList in both TaskAvailability and TaskAvailabilityEntity, so the chain stays consistent. Renaming the parent's side to attendees instead would touch more code. Argument order and the assignment of available stay as they are. A test should build a TaskAvailability and check that the attendee list reaches the parent unchanged and that available is set. If the project serializes these types by parameter name, a round-trip check would also help.